Printer setup across the app goes through two separate callback classes. One handles ISetupPrinterCallback results and the other handles the engine's driver installation. Both post the same handler messages for the same outcomes. The duplication lets the two paths drift apart. We want a single callback that every printer screen, the setup wizard and the action bar can hand to driver setup, with results reported to the UI exactly as before.

Today BaseSetupPrinterCallback implements only ISetupPrinterCallback. It turns its results into messages on a handler, such as MESSAGE_ERROR carrying the Result in message.obj. The printer fragments, ChooseDriverWizardFragment and ActionBarCompatHelper instead build a DriverCallback around their handler and pass it to calls like printersManager.selectPrinter. The plan is to let BaseSetupPrinterCallback also implement DriverInstallListener and to point every one of those call sites at it. DriverCallback can then probably be retired, but I still need to check for other users before deleting it. The alternative is to keep two classes that send the same message codes, and that invites drift. Since the handlers already switch on these codes, one class is the simpler path.

The new onComplete(OperationStage) maps the outcome onto the existing messages. OperationStage.OK sends MESSAGE_PRINTER_SETUP_FINISHED. A stage whose getResult() is PrintResult.ERROR_LIBRARY_PACK_NOT_INSTALLED sends MESSAGE_LIBRARY_NOT_FOUND. Anything else sends MESSAGE_ERROR with the stage itself as obj. That last case is the edge I must watch. Handlers that cast obj to Result on MESSAGE_ERROR would break, so their error branches need a look to confirm they accept an OperationStage. Tests should pin down all three mappings, including that the error message carries the stage object.